Many Robolectric test classes reset privacy consent by hand in an @After method that calls PermissionUtils.setPrivacyAgreed(context, false). That cleanup is copied into every class. Consent handling for tests should live in one shared place, so each test class stops repeating it and the tests stay consistent.

In WebPagesTest the @After method forgetConsent does two jobs. It closes shared screens through ShareDevicesTest.closeAll(), and it clears the privacy agreement through PermissionUtils.setPrivacyAgreed. The same consent reset appears in PermissionsTest, LoggingTest, SelectCountryTest, BindOtherAccountTest, ReceiveFileTest, RegisterFromSignInTest and the alarm tests. Any change to how consent is stored would mean editing every one of them.

I'm moving consent handling into a JUnit rule, Consent.inTest(), in com.sydevia.devset.support. Each class then declares it once as a @Rule field. A rule keeps the setup and teardown together. A base class would clash with the runner and with helpers these classes share. Where a class has no other teardown, the @After method and its imports go away entirely. In WebPagesTest closeAll() still needs to run, so the method stays and is renamed reset, since it no longer forgets consent.

I still need to check how the rule orders its teardown against @After. A test should confirm that consent does not carry over from one test into the next.